The beauty-resource loader reports its outcome through generic success and failure callbacks. Across the project, many callback interfaces share the bare names onSuccess and onFailed. This makes it hard to tell which event a listener is handling. Loader callbacks should name the event they report, so listener code reads clearly and cannot be confused with other callbacks.

In ResLoader, the load routine ends on one of three paths, and each calls the listener before onFinish. If the resource directory already exists and lists files, it calls onSuccess. After a download succeeds and resZipUrl is stored under "beauty_filter_url_local", it also calls onSuccess. On failure it clears that key and calls onFailed. Other callback types in the codebase use onSuccess and onFail with many different signatures, so the loader's names carry no meaning of their own. I'm renaming the two to onLoadSuccess and onLoadFailed. onStart, onProgress and onFinish stay as they are. The abstract ResLoadListener already uses the new names with empty bodies. Adding overloads or aliases would leave both names alive, so a plain rename is cleaner.

IResLoadListener has to declare the new names. Every caller that overrides the old ones needs updating too, or it will silently stop receiving events. The null check on the listener and the order of calls, with onFinish after the result, do not change. A test should check that each of the three paths calls the right method exactly once, followed by onFinish.